When a call starts ringing, the app doesn't react to who is calling. Calls from numbers on the user's block list should be ended. Any other call should blink the camera flash while the flash-blink setting is on. Today the block list and the flash switch have no effect when the phone rings.

Today the ringing branch of the phone-state receiver only sets `ring = true`. The offhook branch already stops blinking and releases the camera. So the pieces exist: `CallEnd`, `Blink_Falsh`, the `contactnums` list filled by `getdata()`, and the "bf" preference. Nothing ties them to the ringing state. I'll read `EXTRA_INCOMING_NUMBER`, refresh the block list with `getdata()`, and read "bf" with a default of true, which matches the settings screen showing that switch on. The block list stores numbers after `Harry_Utils.cleanNumber`, so the incoming number has to go through the same cleaning before `Arrays.asList(contactnums).contains` can match. A raw "+1 (555)…" string would otherwise never hit.

The incoming number can be null, for example a hidden caller or a missing permission. In that case I skip the block check and fall through to blinking. Blinking needs a non-null `camera` as well as the preference. A blocked call sets `block_number` and never blinks. A test should ring from a stored number and see the call ended, and ring from an unknown number with "bf" on and see blinking.